In the M4 exercise screen, pausing and then resuming the countdown leaves the earlier timer instance orphaned. Only the pause flags stop it, and nothing keeps a handle on it. Resuming should leave exactly one countdown driving the progress and text, so time never advances twice or jumps.

Right now M4 builds its countdown as a local CountDownTimer in two places, once when the exercise starts and again in the resume handler from timeRemaining. Neither instance is kept. The old timer only stops because its own onTick sees isPaused or isCanceled and cancels itself on the next 100 ms tick. The resume path probably clears those flags before it builds the new timer. If resume happens before the old timer's next tick, or on a quick double resume, that tick may never see a flag set, and two timers end up updating the same views.

I'll make the timer an activity field, assign both the initial and the resumed timer to it, and cancel any existing instance before creating a replacement on resume. This is simpler than adding more flag checks and matches the same fix in the sibling activities. A test should pause, resume quickly, and check that only one timer ticks and onFinish runs once.